The `$define()` methods of the window classes are cluttered with casts that add nothing. Each one converts `this`, or a freshly built component implementation, to the type of the field it is stored in. One window even casts `this` to the window type twice in a row. These casts make long, already dense setup code harder to read and review, and they hide which conversions actually matter. The assignments should be plain wherever the value already fits the field. How every window and component is built, laid out and shown must stay exactly as it is.

In the music window's `$define()`, every assignment to a widget field carries an explicit cast. `窗口_音乐` is set to `(u7a97u53e3)this`. The labels `d` and `ztl` get `(u6807u7b7e)` casts of their `u6807u7b7eImpl` objects. The two threads, the timer, the Tab effect, the movie list, the EUI button and the loading animation each get a cast from their `...Impl` object to the matching type without the `Impl` suffix. Each object is constructed and passed to `Objects.initializeProperties` on the line before. The window class itself extends `u7a97u53e3Impl`, so `this` is already an implementation of the window type.

These casts are widening conversions. The pattern strongly suggests that each `XImpl` implements or extends `X`, and that each field is declared as `X`. If so, the compiler accepts the assignment without a cast, and the cast changes nothing at run time. I will confirm the subtype relation for every pair as I go. If one `Impl` turned out not to be a subtype of its field's type, the cast would be a real narrowing check and I would leave it in place. The animation, film and variety windows follow the same pattern with `d`, `ztl` and the `TV横向选集列表` fields. The variety window writes `(u7a97u53e3) (u7a97u53e3)this`, which is clearly redundant. The film window writes `(u7a97u53e3)(u7a97u53e3_u7535u5f71.this)`, which is a qualified `this` inside the class's own method and means the same as plain `this`.

One alternative would be to declare the local variables with the interface type, so that the object stays typed as `X` from the moment it is created. I would rather keep the locals as `Impl`. Their concrete type is honest about what was built, the call to `Objects.initializeProperties` takes them as they are now, and nothing else in the method needs to move. Another option would be to leave the casts and only fix the double cast. But the point is to make every assignment read the same way, and a half cleanup would leave the inconsistency.

Whitespace styles differ between the windows. The music window writes casts without a space, the animation and film windows put a space before the operand, and the variety window writes `d=(u6807u7b7e) titleBarImpl` with no spaces around `=`. I will keep each file's existing spacing around the assignment and only drop the cast. That way the change stays narrow and I don't restyle anything. The comments nearby stay untouched, such as the one saying the static field holds the latest instance, and the note about `ztl` being stretched by `窗口_音乐$创建完毕`. So do the layout calls that follow each assignment, like `左边`, `顶边`, `宽度` and `时钟周期(0)`.

The other window classes get the same treatment in the same pass: animation, film, variety and the rest that share this `$define()` shape. Otherwise the codebase ends up half cleaned, and the next reader wonders whether the remaining casts mean something. Any field whose declared type differs from the simple "strip `Impl`" rule needs a closer look before its cast is dropped.

For verification, the main check is that the project compiles with no new errors or unchecked warnings, since a wrong removal would fail to compile rather than misbehave. Beyond that, a test should open each affected window and confirm its behaviour is unchanged. The static window field should still refer to the most recently built instance. Each component field should still hold the very object that was constructed and initialised, checked by identity and not just by type. The positions, sizes, background colours and visibility that `$define()` sets should match the values produced before.